Picking "refresh channels" from a drawer screen's option menu reloads the lists but then drops the user onto the update home screen instead of the screen they were on. The refresh should reload and return to that screen. The hub tests should also start the hub the way the launcher does.

Today the refresh popup starts LoadingScreenActivity with a plain intent. When its chained loading ends, it always starts Update_HomeScreenActivity and finishes. A refresh from a drawer screen therefore moves the user away from where they were. The loading screen cannot tell a first load from a refresh, so I mark the refresh with a "refresh" boolean extra in Constant.showRefreshPopup. When that extra is set, the loading screen only finishes, which leaves the caller on top. A first load with no extra still goes on to Update_HomeScreenActivity, and finish() still runs in both cases.

The hub test currently asserts that the reload opens Update_HomeScreenActivity. It should instead wait until the reload is finishing, check that the six channels are loaded again, and assert that nothing was started next. I am also changing hub() to start HomeScreenActivity through its launcher intent via StartChainTest.launcherEntry rather than through a bare controller, so the hub test starts the screen the way the launcher resolves it.